When fetching a book's chapter list or a chapter file fails, because the download or the write to local storage fails, the app leaves its loading dialog spinning forever and says nothing. This happens from the book details page, the contents page, the bookshelf, and when paging forward in the reader. The dialog should close on failure, and where the user started the fetch from details, contents or the shelf, a toast should explain what went wrong, so the user is not stuck.

Each presenter's downFileIntoSDcard in BookInfoPresenter, ChapterListPresenter and BookShelfPresenter has an empty onError, and so does the chapter-fetch subscriber in HReaderBookPresenter. A failure, such as the book folder path already being a plain file so chapterInfo.json cannot be written, never reaches the view. The loading dialog shown before the fetch is never dismissed. In BookInfoPresenter, resumeReading is also never called. The javadocs even say errors are dropped silently. I'll fill in each onError: if the activity or fragment is still attached, call dismissLoading and, in the three download presenters, show e.getMessage() through ToastUtils. The reader gets only the dismiss, because its fetch runs in the background while paging. I'm guarding on null because the view may have detached by the time the error lands. The fragment case toasts through getActivity(). The javadocs need updating to match.

The tests can trigger a real write failure without mocking the server. They create a plain file where ChapterPathUtils.getBookPath expects a folder, or a directory where a chapter's .txt should go. For BookInfoTest, tapping read should produce the toast "Saving chapterInfo.json failed", and the latest dialog should no longer be showing. ChapterListTest needs the setup split out of openTheContents, because that method waits for five rows that will never appear. The reader test should see the dialog showing after paging into chapter 2, then see it close.